Several classes read a public static int STATE field from the receiver, main activity and configure activity into local variables that are never used. Nothing ever sets or means anything by these fields. This dead state clutters the widget code and suggests a shared state that does not exist. It should be gone, with no change in behaviour.

In WidgetUpdater, the click-intent branch reads DocumentWidgetBroadcastReceiver.STATE into a local int i and then ignores it. The only reason for the import of DocumentWidgetBroadcastReceiver is that read. The same pattern shows up across the project: WidgetBitmapLoader, ClickHandler, VersionToastListener, UiUpdater, ConfigInitializer, ConfigClickListener, ActivityTask and BitmapSaver all read one of the STATE fields into a throwaway local. Each field is declared as public static int STATE on MainActivity, DocumentWidgetConfigureActivity and DocumentWidgetBroadcastReceiver. I see no meaning behind them, so the cleanest fix is to delete the fields and every read together rather than keep the fields "just in case".

Reading a static int has no side effect. That means removing the reads leaves the setOnClickPendingIntent call, the try/catch around it and its result unchanged. The one risk is a compile error if some other reference remains, so I'll grep for STATE before building. No new test is needed. A build plus the existing widget behaviour, where a click still opens through WidgetIntents.createClickIntent, is enough to confirm nothing changed.